The adapters across the app each expose their own selection callback and refresh method, with different names per adapter (setOnSelectListener, setListener, setOnKindClickListener, refreshView and others). Screens such as the supplier picker call these adapter-specific names. Adapters should share one consistent API for item clicks and data refresh, so that screens wire them the same way and the code is easier to maintain.

In the supplier picker, both ConsumerDetailAdapter instances, the whole list and the search list, register a listener through setOnSelectListener that calls selectSupplier(consumptionDetail, false). After loading a first page, the screen calls setData followed by refreshView, and later pages are appended with addAll. The adapters are being moved onto a common item-click listener and standard RecyclerView notification. That means the names this screen uses are probably going away, or are at least inconsistent with the other screens being migrated in the same pass, such as BatchBillingActivity and AddSupplyGoodsActivity.

I'll switch both registrations to setOnItemClickListener, keeping the same lambda, and replace refreshView with notifyDataSetChanged. I'm not adding a wrapper on the adapter, because the other screens call the framework method directly too. I still need to check that refreshView did nothing beyond notifying, and that addAll notifies on its own. A test should show that tapping a row in either list still selects that supplier, and that a fresh load replaces the list contents.